The IELTS tests in ExamTest each repeat the same five-step setup to get into an exam. Each one opens the exam by pid, waits for ExamDetailActivity, clicks the start button, picks the camera option in the dialog, and waits for DoExamActivity. At least three tests copy this sequence, while the TOEFL tests already share a single entry point. The copies make the tests noisy, and a change to the start flow would have to be made in several places. I want the IELTS tests to reach the exam screen through one shared path, with behaviour unchanged. The unused assertNotEquals import should also go.

Right now the tests for 3102, 3103 and 3104 (the last is sharedReportEarnsCredits) each inline the same steps. They call openExam(true, pid), then screen(ExamDetailActivity.class, 5000), then driver.click(R.id.btn_start_question), then dialogClick(R.id.btn_camera), and finally screen(DoExamActivity.class, 10000). The 3102 test keeps the returned DoExamActivity so it can inspect its web views. The other two discard it and go straight to submitIelts. The same timeouts appear in every copy, so if the flow changes the copies can easily drift apart.

I'll add a private helper next to the existing startToefl(String pid), which it mirrors. It takes the pid, runs the five steps with the same 5000 and 10000 timeouts, and returns the DoExamActivity that screen yields. Returning the activity covers both kinds of caller. The 3102 test assigns the result, and the other two call the helper and ignore it. I considered folding the IELTS path into startToefl with a flag, but the two flows end on different activity types, so separate helpers keep the typing clear. Moving the steps into setUp is not an option either, because each test needs a different pid and some tests in the class don't start an IELTS exam at all.

The order of steps and the timeouts have to stay exactly as they are, so the tests' timing and the assertions that follow don't change. That includes the view count of 4 for 3102, the "0/40" score for 3104, and the share flow for 3103. assertNotEquals is no longer used anywhere, so its import goes. Other IELTS tests in the class may still carry their own copy of the sequence and are worth checking. No new test is needed, since the existing tests are the check: they should pass unchanged through the helper.